The teacher module's model refers to RxJava and Retrofit types by short, unclear names such as io.a.k, so its signatures are hard to read. It should use the real Observable type from the library, consistent with the contract interfaces and TeacherApiService, which are moving to the same naming.

TeacherMainModel imports io.a.k, and both getClassify and getTeacherList return k of ListResult. getClassify passes through getTeacherClassify from TeacherApiService. The k name means nothing to a reader, and the type has to match TeacherContract.ITeacherMainModel and the service interface, which are switching to io.reactivex.Observable together with Retrofit's real annotations (GET, POST, FormUrlEncoded, Field, FieldMap). If this class keeps returning k while the interface declares Observable, the override no longer matches and the module stops compiling. So the fix is only the import and the two return types; no behaviour changes.

getTeacherList here still returns null. Filling it in is not part of this work, so I leave it alone. Other users of the contract still need a look to confirm they compile against Observable. A build of the module is the real check. Any test of getClassify only needs to show it still returns the service's Observable unchanged.